CompanyApi's company search and the apply-company list demand observers of MutableList, so callers holding an Observer of List (as AppInfoApi's apply-company list uses) don't type-check. These methods should accept read-only lists, since subscribers only read results.

Right now searchCompanies and the apply-company list method take Observer<MutableList<...>>. RxJava's Observer is a Java interface, and Kotlin sees it as invariant. That means an Observer<List<CompanyInfoBean>> is a different type and callers can't pass one. AppInfoApi's getApplyCompanyList already takes Observer<List<ApplyCompanyInfoBean>>, so the two apply-company endpoints disagree. The subscribers only read the page, so List is the honest type. I'm changing just the observer parameter in both signatures. The request params, including the hard-coded maintype "1", stay as they are.

Because HttpManager probably ties the observer's element type to the parser's output, I still need to check that the parsers this file hands to HttpManager produce List rather than MutableList, and adjust them if not. Every caller and its observer declarations need a look too. A compile-level check that a List observer is accepted by both methods pins this down.